After the server config is parsed, some widget, cell and text settings need adjusting in code: a widget's type and column count, a cell's ratio, the dark and light font colors. Today these objects are fully read-only, so no in-place adjustment is possible.

Config's nested Widget, Cell and text-style classes are @Serializable data classes whose properties are all val. After kotlinx.serialization builds the tree, nothing can be changed in place. The only route is copy(), which means rebuilding every enclosing object and list up to the root just to patch one field. I turn exactly the fields that post-processing needs into var: Widget.type and columnCount, Cell.ratio, fontColorDark and fontColorLight. In the GA4 dimensions class, screenClass gets the same treatment, since it is probably filled in after construction.

I keep everything else as val so the mutable surface stays small. Serialization is unaffected, because defaults and property names stay the same. The cost is that these instances are now shared mutable state. Any caching or equality on them, and any sharing across threads, still needs a look. A test should decode a sample config, assign the new values and check that they stick. It should also check that encoding and then decoding gives the same result.